On a phone's screen, the booking payment page cannot be scrolled. The payment methods and the Pay button sit below the booking details and stay out of reach. Users need to scroll down to them so they can choose a method and pay.

Right now onCreateView in BookingPaymentFragment inflates FragmentBookingPaymentBinding and returns binding.root as it is. Nothing on the page scrolls, so any content past the window's height, meaning the payment methods and Pay under the booking details, cannot be reached. The simplest fix is to wrap binding.root in a NestedScrollView built from inflater.context and return that as the fragment's view. The binding and its lifecycleOwner stay as they are, so onViewCreated keeps working through binding. I pick NestedScrollView over a plain ScrollView because it takes part in nested scrolling. That probably matters if a list or a coordinator-driven parent sits inside or around the page. Wrapping in code also spares me from editing the layout XML.

One edge case: the view handed to onViewCreated becomes the scroll view, not binding.root. Any code that casts or inspects that view needs a look. The UI test helper should also stop accepting a tap on a view laid out off-window. It should check that the view's centre lies in its visible rect once scrolled to, as a swipe would. The test should pin down that Pay can be scrolled to and tapped on a phone-sized window.